The FCM messaging service for push notifications extends a QuickBlox base class with an unclear, opaque name instead of the SDK's documented FCM push listener service. It is hard to read and likely to break on SDK updates. It should build on the proper listener so push delivery keeps working.

Right now SYFireBaseMessagingService extends `b`, imported from `com.quickblox.messages.services.e`. That name tells a reader nothing about what the parent does. It probably depends on a package path the SDK does not promise to keep, so a library upgrade could break compilation or quietly change push handling. The class comment says how payloads are routed: `quickblox_rtc_call` is checked first, then `dialog_id`, and anything else is handled as a plain FCM message, so a payload holding both keys counts as a call. That routing has to survive the switch.

I'll make the class extend `QBFcmPushListenerService` from `com.quickblox.messages.services.fcm`, the SDK's named FCM listener. It should be a drop-in parent, so a rename of the superclass and its import is enough, with no wrapper needed. I still need to check that every method the service overrides has a matching signature in the new parent. That includes whatever receives the RemoteMessage or its data Map and the token callbacks. I also need to check whether the parent expects a super call. A test should send the three payload kinds, plus one with both keys, and confirm each still reaches showNotification with the right intent.